The test series list crashes whenever a series carries a decimal offer price such as "199.50". The offer check in the adapter treats the price as a whole number, so binding that item throws and takes the screen down. Decimal offer prices need to be accepted, so that the offer badge, the share layout and the detail flag behave the same as they do for whole-number prices.

In TestSeriesAdapter3 the "has offer" test appears three times: in the showOffer flag, in the showOfferPrice branch that shows shareLayout and offerPriceText, and in the click path that runs after cartHandler.showSeriesDetail. Each one checks that isPaid is "0" and then runs Integer.parseInt on getOfferPrice() and compares the result to zero. A value like "99.5" or "100.00" makes Integer.parseInt throw NumberFormatException, so a fractional price breaks binding, and it breaks the click handler too. The fix is to parse with Double.parseDouble and keep the "> 0" comparison. That accepts both integer and decimal strings and does not change the result for prices that already parse as integers.

I am keeping the three inline checks instead of pulling them into a helper. That keeps the change narrow and the behaviour identical in all three places. Empty or non-numeric strings still throw, and the comment above showOffer already says so, so I will leave that comment as it is. Because the && short-circuits, nothing is parsed when isPaid is not "0". The offer text still shows the raw string, so "100.00" appears as written. A test should bind and click models with offer prices "0", "0.0", "150" and "149.99" and check that only the last two count as offers.